The app records the time of the last update check on every start-up, even when no check happens. Because of this, the 30-day window for the quiet version check keeps getting pushed back as long as the app is opened often. The timestamp should only move forward when a quiet check actually runs.

In Main's start-up, fetchLatestVersionQuietly runs only when more than 30 whole days have passed since lastUpdateCheck. The call to setLastUpdateCheck(timeInMillis), though, sits outside that if, so every launch saves the current time. Anyone who opens the app more than once a month never reaches the quiet check. The fix is to move the save inside the branch, so it happens only together with the fetch. I'd rather not save the time from inside the fetch callback. The existing code already saves right after the call, and keeping it beside the condition is the smallest change.

The test helper startUp currently waits until the saved check time changes. Once the fix is in, that no longer happens on every launch. It needs a different signal, probably the "Refreshed token received" log entry from Main. The test itself should then check two things. At 29 days, no dialog appears and the stored time stays exactly at the earlier value. At 31 days, the dialog appears and the stored time is within a day of now.